In RadioMap, the method that combines wifi 2.4 GHz, wifi 5 GHz and Bluetooth likelihoods stores each band's result in a variable named as if it held log-likelihoods. The values are plain likelihoods that get multiplied together. The name misleads readers and invites wrong edits, so it should describe what the values really are.

The method starts `ret` as an array of ones with one entry per sample. For each source, wifi2, wifi5 and blue, it checks the size against `config.minNrWifi` and calls `likelihoodsNormalized`, using the wifi or Bluetooth measurement variance. It then folds the result into `ret` with `MathUtil.multiplyInPlace`. Multiplying is how you combine ordinary likelihoods. Log-likelihoods would be added. So the local name `logLike` describes the values wrongly. That risks someone "fixing" the multiply into an add, or taking logs of it again.

I'm renaming `logLike` to `likelihoods` in all three branches and leaving the rest alone. The thresholds, variances, call order and return value all stay exactly as they are. Each variable is local to its own block, so nothing else in the class depends on the name. Behaviour does not change, so no new test is needed. Existing tests of the combined likelihood should still pass without changes.